On the repeater settings page, the "Key 2" and "Key 3" labels sit over the wrong input fields, so a user typing into the field marked "Key 2" actually sets the third key. Each key label should stand directly over the field it names.

In RepeaterPane the firmware panel places key2Label at x 354 and key3Label at x 294, both at y 43, while key1Label is placed just before them. The key fields themselves probably sit in ascending order, with the second key at 294 and the third at 354, so the two labels are simply swapped. The fix is to exchange the x coordinates in the two setBounds calls and keep width, height and y unchanged. Reordering the fields instead would change which stored key each position edits, which is the wrong way round. I still need to check that the field positions really are 294 and 354 for key 2 and key 3.

The test should state the rule rather than specific pixel values. In SensorPagesTest I'll show a Repeater page, look up each keyNField and keyNLabel for N from 1 to 3 through the existing control helper, and assert that their getX values match. This needs a JComponent import.